Several local variable names mislead readers. toHerDescriptions in NumerologyConfig stores her description in a variable named as if it were "my" description. In ResultsActivity, TextView references carry "EditText" in their names, and the couple result text carries "Color". The names should say what each value is, so the code is easier to follow. Behaviour must not change.

In NumerologyConfig.toHerDescriptions, the switch maps herNumber from 1 to 9 onto the R.string.Her_infoResult_N resources. It stores the result in a local called myDescrString, and any other value returns 0. That name looks copied from toMyDescriptions and makes her path read like mine. I'll rename it herDescrString in the declaration, in every case and in the return. That is a purely local rename: the mapping, the default of 0 and the method signature stay the same.

The same cleanup fits ResultsActivity. There, myDescriptionsEditText and herDescriptionsEditText are cast to TextView, so they become myDescriptionsTextView and herDescriptionsTextView. copleTextViewColor is really the couple result string. It drives the colour checks, the shareText and the copleResultImage call, so it becomes copleText. I'm leaving the "cople" spelling and the layout IDs alone so the change stays a rename only. No test should see any difference. A check that each number from 1 to 9 still returns its Her_infoResult resource and that other values return 0 would confirm the method is unchanged.